Pressing back on the permission dialog fires its negative action twice: once when the key goes down and once when it comes up. A single back press should count as exactly one negative click, so that listeners don't act twice on one dismissal.

Right now the dialog's OnKeyListener treats any KEYCODE_BACK event as the negative button. It calls mSOnClickListener.onNegativeClick() whenever a listener is set and always returns true. The listener gets every key event, and one physical press delivers both an ACTION_DOWN and an ACTION_UP. So the callback runs twice per press. The fix is to call the callback only when the action is ACTION_UP. I'm choosing release over press because it matches how the platform normally treats back, though a press that gets cancelled before release still arrives as an ACTION_UP and so still triggers it. The listener should still return true for both events, so the default back handling never cancels the dialog. I also want to update the comment to say that the action fires once, on release.

For the test, I'll show the dialog under Robolectric with a counting listener. I'll dispatch a down followed by an up for KEYCODE_BACK on the window's decor view, then assert that the negative count is exactly 1. Repeated key events from holding the key are probably also ACTION_DOWN, so those now get ignored as well.